Callers, Kotlin ones especially, reach the router through names it does not answer to. They expect `Router.global()`, `with(context)`, `with(bundle)`, `with(key, value)`, `withBundle`, `forResult(code)`, `canOpen(uri)`, `call`, `execute`, `getInstance` and `instance` for fetching a route target, and `send` or `launch` for opening one. These calls should work on the router and on its builder, and behave exactly like the existing calls. Separately, a uri given to `withUri` never reaches an opened activity: the activity always gets the uri passed to the final call. It should get the `withUri` value when one is set.

Today the router exposes a static accessor for the global instance. Both `Router` and `RouteBuilder` offer `withContext`, `withExtras`, `withExtra`, `withUri`, `withRequestCode`, `get` and `open`. Callers written against other names cannot compile against these. When the builder resolves a route, an `ActivityRequest` is given the accumulated flags and `setUri(uri)` with the uri argument of that resolving call. The builder's own `uri` field, set by `withUri`, is ignored for the intent data. So `withUri` has no effect there.

I want the new names to be pure delegations, one line each, forwarding to the existing method. Then no second code path can drift from the first. `Router.global()` returns the same `GLOBAL` as the existing accessor. The `Router`-level `with(...)`, `forResult`, `call` and `execute` forward to `withContext`, `withExtras`, `withExtra`, `withRequestCode` and `get`, the same way `withUri` already goes through `RouteBuilder.of(this)`. On the builder, `canOpen(Uri)` is the name callers use for `withUri`. It reads like a yes/no query, which is unclear, but callers chain it, so it returns the builder. `send` and `launch` return void like `open`.

For the uri fix, I change the activity branch to prefer `this.uri` when it is non-null and otherwise fall back to the call's uri. A route built without `withUri` keeps today's behaviour. Flags handling stays as it is.

The `with` overloads need care. `with(Context)` and `with(Bundle)` are ambiguous for an untyped null argument, so callers must cast. The key/value form only covers string values, matching `withExtra`. The generic `<T> T` aliases rely on inference at the call site, just as `get` does.

The Kotlin call sites probably need a look to confirm that they match these exact signatures. Tests should check two cases: an activity route built with `withUri` (or `canOpen`) carries that uri as its data, and one built without it still carries the call's uri. They should also check that `global()` returns the same instance as the existing accessor, and that each alias yields the same route, extras, request code or target as the method it forwards to.